Another user's home page test stops once the works tab's adapter holds two videos. It never checks that the video tiles are laid out or that each tile shows its play count. A tile that loses its "播放" label, or never gets drawn, would go unnoticed. The test should confirm that both tiles appear and that their plays read as 播放.

Right now anotherUsersPageShowsTheirVideosAndCounts opens the author's home. It checks the name, waits for the fan and like counts to read "1", then waits until the works RecyclerView's adapter reports two items. An adapter count of two only means the data arrived, not that the tiles are bound and on screen. So I'm widening the wait to also require works.getChildCount() == 2 before checking anything about the tiles. I'm deliberately using the count of two children rather than any single bound view, so both tiles have to exist. Then I'll assert readable(works, "播放"), scoped to the works list so some other part of the page can't satisfy it.

readable judges words as they are drawn, so this test needs the NATIVE graphics mode. I'm adding that annotation to this one method, as is being done for the topic tab test, and I'm updating the javadoc to mention the plays. The sibling tests for comments, songs, topics and search are gaining the same kind of "counts say what they count" checks, so this one keeps the suite consistent.